The circle (friends' feed) tab has almost no test coverage: the only check is that a followed friend's post shows up. Paging, pull-to-refresh, opening photos, liking, commenting, replying to someone else's comment, sharing, copying a post link and deleting one's own post are all unchecked. A regression in any of them would go unnoticed until someone tapped through by hand. The tests should drive each of these actions from the feed's rows, like a user would. They should then confirm both what the screen shows and what the test server recorded.

Today `openCircle` signs in through `SplashActivity`, taps the circle tab and takes `R.id.recycler_view` straight from `main`. The only assertion is that the friend's post text appears among the row texts. That is enough for one "is it there" check, but not for the rest. Several tests need to call `onRefresh` on the fragment itself, or reach the comment box (`circle_et`, `send_iv`, `view_comment_layout`), which lives in the fragment's view. A bare activity-wide id lookup also risks finding another tab's list with the same id. So I look the fragment up by its tab tag, `"main_tab_" + R.id.main_tab_circle`, take the first child fragment as the `CircleListFragment`, and find the list inside its view. I keep the fragment in a field for the tests to use.

For row-level work I need laid-out rows, not only adapter data. A small `row` helper scrolls to a position, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back its `itemView`. Scrolling to a row also triggers load-more, which the paging test relies on. A `feeds` helper reads `CircleAdapter.getData()` so I can assert on the `Feed` objects directly.

Paging is the subtle case. I post twelve items and expect the first page to hold ten. Bringing row 10 into view should pull the rest, for twelve in all, with "post 0" last. That shows the second page continues from the sort cursor rather than repeating or skipping items. Then a fresh post plus `onRefresh` must put "fresh post" first and drop the list back to ten. That shows refresh starts over instead of appending.

Each interaction test checks both sides. A like must show "1 赞" in the row, set `getIsPraise` to 1, and leave a praise record on the server with the post id and my user id. A comment must open the comment layout and hide `main_bottom_bar` while typing. After sending, the text must appear in the row, the bottom bar must come back, and the server's last comment must carry the post id and my id. For inline replies, tapping my own comment must leave the comment box hidden. Tapping the friend's comment must set the hint to "回复friend". The reply must then render as "回复 friend: on my way" and be stored with the friend's comment as `parentId`.

Share and the more menu both hinge on the post link ending in `wx.html?unichatid=` plus the id. For share I read the last parameters passed to `OnekeyShare`. I rely on `getSharedParams` on the test-side share class, and that still needs a look to confirm it records what the fragment hands over. On someone else's post the more dialog must offer exactly one item, and clicking it must put the link on the clipboard. On my own post, opened from the account tab's `account_recycler_view`, item 1 must read "删除". Clicking it must empty the adapter and remove the post from `server.posts()`. That list has header rows, so the row index has to be offset by `getHeaderViewsCount`.

Photo tap is the simplest one: clicking `circle_content_image` on the first row must start `ImagePagerActivity`, which I check by following the next started activity from `main`. All waits go through `AppTestSupport.waitUntil`, since loads and server calls finish asynchronously. Asserting right after a click would make the tests flaky.